The line-wrapping helpers `wrapLines` and `flushLine` keep their running state (the glyphs of the current line and that line's bounds) in a mutable holder of an unclear type, `hp2`, whose only field is `g`. Code that reads `currentLine.g` or `lineBounds.g` does not say what it holds or where the type comes from. That makes the wrapping logic hard to follow and ties it to an opaque class.

These helpers should use the standard Kotlin runtime reference holder instead. Line-wrapping output must stay exactly the same, and callers of the public `flushLine` must still work.

Today `wrapLines` makes two `hp2` instances. `currentLine.g` starts as an empty `ArrayList` of glyphs. `lineBounds.g` starts as null and later holds a `GlyphLineBounds`. For each glyph, the loop checks whether a pending break should be ignored. It ignores it when the glyph continues the line: the gap is not below -0.25 times the scale and not above 1.5 times the scale, and the vertical overlap is at least half the smaller height. In that case it may insert a space copy of the glyph when the gap exceeds 15% of the larger font size. Otherwise it calls `flushLine`. The loop then widens the bounds and appends the glyph. `flushLine` reads the glyph list, collapses blanks and adds a line if one results. It always replaces `currentLine.g` with a fresh list and sets `lineBounds.g` to null.

The problem is only the holder type. `hp2` with a single field `g` works as a by-reference box, so `flushLine` can reset the caller's state. But its name says nothing, and it is unclear what else depends on it. The file already imports from `kotlin.jvm.internal` (`Intrinsics`), so `Ref.ObjectRef` is a natural fit. It is the runtime's own generic mutable box, and its single field, `element`, reads clearly at every use.

I considered other shapes the code invites. `flushLine` could return the new state, or the two values could live in a small dedicated class. Both change the control flow and the public signature more than needed, and both risk subtle behaviour drift in a function whose exact semantics matter. Swapping the box keeps every read, write and cast in place: the raw `List` and `ArrayList` casts and the `GlyphLineBounds` cast on `element`. Only the field name and the declared parameter types change.

The edge cases are the ones the current logic already handles, and they must survive untouched. `lineBounds.element` is null until the first visible glyph, and the null checks before reading `bounds.a` to `bounds.d` stay as they are. `flushLine` must reset both holders even when no line is emitted, so the next line never inherits stale bounds. The space insertion still looks at `CollectionsKt.lastOrNull` of the current list, which can be empty right after a flush.

`flushLine` is public static, so its parameter types change from `hp2` to `Ref.ObjectRef`. Any other caller that builds `hp2` holders and passes them in has to switch too, and I still need to search the project for those. I should also check whether `hp2` is used anywhere else before deciding whether it can go. I won't remove it on assumption.

A test should pin the output of `wrapLines` on a few glyph sequences and expect the same lines as before. One case is a break that is ignored because the next glyph continues the line horizontally and overlaps vertically. With both font sizes at 10 and a gap of 2, a space should be inserted, as the existing comment describes. Another case is a real break where the new line's bounds start fresh. A further case has only blank glyphs between breaks, checking that they collapse and that the reset still happens. Calling `flushLine` directly with `Ref.ObjectRef` holders and checking that `element` is a new empty list and null afterwards also covers the signature change.